The UI test suites carry tracker references in their names and doc comments: "Issue #10", "Issue #16 job 2", "#21", and method names such as job1_… or scanJob2_…. These numbers say nothing to a reader of the test report or the code, and they go stale once issues are renumbered, closed or moved. The job numbers also leave gaps that invite questions. Each test class and method should be named and described only by the behaviour it checks, so that a failing test's name explains itself. Test behaviour must not change.

In the table-group test file, the two classes, TableGroupTest and TableGroupBillTest, have KDoc headers that open with "Issue #10" and, for the bill class, "(jobs 3, 5, 6)". The test methods carry prefixes like job1_, job2_, job4_, job3_, job5_, job6_, scanJob1_ and scanJob2_. The two scan-checkout tests also have comments that begin "Issue #16 job 1:" and "Issue #16 job 2:", and the second has a "(#21: a refused one first)" aside. The part after each prefix already describes the behaviour: createAddDissolveAndCancelOnTheFloor, groupCashCheckoutWithDepositAndOwnerConcession, groupDepositRefundRetry, and so on. The prefixes only add a sequence number tied to a tracker.

That sequence number also explains the odd split of the jobs across the two classes. Jobs 1, 2 and 4 sit in one class and 3, 5 and 6 in the other, so a reader sees gaps and wonders what is missing. Once the prefixes are dropped, the split no longer needs explaining.

My fix is to strip the prefixes and keep the descriptive remainder as the method name. In the comments I drop the "Issue #N" lead-in and keep the sentence that follows. For the #21 aside I keep its content by rewording it to "then 重试退款, a refused one first", so the fact that a refusal comes before the successful retry survives. I considered renaming the methods more fully or regrouping them into classes by feature. That is extra churn beyond the goal, though, and the present names already read well without the prefix.

The one edge case is a name collision. With the prefixes gone, two methods in the same class could end up with the same name, and Kotlin would reject the class. I check each class: in TableGroupTest the remainders are createAdd…, primaryOrders…, groupCashCheckout…, groupCheckoutByScannerCode and groupDepositRefundRetry, all distinct. TableGroupBillTest has three distinct remainders. Anything that selects tests by name, such as a CI filter or a run configuration matching "job" or "scanJob", probably needs a look. So does any document that cites these method names.

The same cleanup applies across the other test suites so the codebase reads consistently. The class headers of CheckoutTest, OrderScreenTest, OrdersTest, SettingsPagesTest, TablesFloorTest, FastFoodTest, the reservations test, BanquetTest and its MemberCheckout nested class all get "Issue #N" (and "jobs 6-11" style ranges) dropped. The same goes for the rule tests and the login tests: SettingsRulesTest, OrdersRulesTest, LoginFormTest, SessionTest, ReservationRulesTest, FloorRulesTest, FastFoodRulesTest, CheckoutRulesTest and OrderRulesTest. In each I keep the descriptive sentence and capitalise its first word where it now starts the comment. Other files likely have similar references, and a search for "Issue #" and for method names starting with "job" across the test sources will find them.

No assertions, setup or annotations change. The @RunWith and @Config lines and the rule chains stay exactly as they are. The check is that the suite compiles and runs the same number of tests, with every test passing as before under its shorter name. A repeated search should then find no remaining tracker numbers or job prefixes in the test sources.